The gift animation queue sometimes stops playing further gifts. When an MP4 gift file can't be opened, an image download fails, or a branch simply does nothing, the next queued gift never starts. Finished PAG equipment views also pile up in their container, and the MP4 paths open file streams without ever closing them. Combo gift entries show the receiver as the sender. The queue should always move on after a failure, finished views and opened files should be released, and the sender id should identify the user who actually sent the gift.

The queue in GiftHelp only moves forward when a path ends in loadMore(). Several paths end without it. In the first MP4 branch, the catch blocks for FileNotFoundException and IOException only print the stack trace. In the download callback, an inner conditional has no else branch, so when its condition fails nothing happens. The Glide custom target for the PAG equipment image overrides only the success callback, so a failed image load ends silently. Each of these leaves isRunning set and stops playback. I plan to call loadMore() from each of them. The first MP4 branch gets it in both catches. The download callback gets a new else branch. The image target gets an onLoadFailed override.

Both MP4 branches call FileInputStream(file).getFD() on a stream that is never closed, so every played gift leaks a file handle. I'll wrap the stream in use and pass it.getFD() to setVideoFromFile inside that block. This closes the stream as soon as the call returns, so I still need to check that setVideoFromFile opens its data source from the descriptor synchronously and does not read from it later. If it holds the raw descriptor, I'd need to keep the stream open until playback ends. I'm keeping the videoFileDescriptor local for now, although nothing reads it.

In the PAG branch, each gift creates a new PAGView and adds it to the GiftHelp.pagView container. The end listener only sets it to GONE, so hidden views accumulate. I'll remove the finished view from the container in that listener before hiding the container and calling loadMore(). The constructor also receives a nullable mContext. I'll change it to return early when the context is null. That early return does not advance the queue. The end listener also skips loadMore() when mContext is null, so this matches how the helper already treats a torn-down context.

Last, in the combo entry builder, sendUserId is taken from toUserInfoBean while comboUserId, sendUserName and sendUserHeadUrl come from fromUserInfo. I'll read the id from fromUserInfo too. Tests should check the following. A missing or unreadable MP4 file still leads to the next gift playing. A failed image load for a PAG gift advances the queue. After several PAG gifts, the container holds no leftover children. The combo entry's sendUserId equals the sender's userId. Each MP4 gift also should not leave an open descriptor behind.